The elevator-control utilities are full of redundant casts. There are casts of literals to short and casts of values that already have the right type, such as constants, map lookups and biz getters. They add noise, hide the real types, and set off compiler and IDE warnings. The goal is to remove these unnecessary casts in this class and across the related elevator classes, keeping behaviour exactly the same. The code should read cleanly and the warnings should go away.

In this utility class, ONLY_CARD and CARD_OR_FP are short constants, yet they are initialised with explicit (short) casts on int literals. Where verifyModeNo is assigned, they are cast to short again. Java already narrows a constant int literal to short when it fits, so the declaration casts add nothing. Assigning a short constant to a Short autoboxes directly, so the second set of casts is pure noise. The event loop casts the result of ConstUtil.SYS_MONITOR_DEV_EVENT.get(eventNo) to String. That cast only compiles away cleanly if the map is declared with String values. I need to confirm that declaration before dropping the cast. If it is raw or Object-valued, removing the cast would break compilation.

I am leaving Short.valueOf((short)2) alone. That cast is what selects the short overload, so it is not redundant. The same cleanup goes through the sibling classes. In those, the biz get, findUniqueByProperty and getDevByAlias calls, and the commStatus dictionary lookup, are probably already generic enough that their casts are unnecessary. The dictionary map in particular needs to yield a Map<String,String> for the chained get to type as String. The check here is mostly that everything still compiles. I would also want a test showing that the default verify mode stays 4 for offline or RF-only devices and 6 otherwise, and that event names resolve exactly as before.